The article list's content lambda builds its filter/sort header through a general-purpose helper in the app.util2 utilities. That header belongs with the filter header feature, not a grab-bag utility class. The article list should render it from the filter header component, with its arguments and behaviour unchanged.

Right now ContentLambda.invoke checks the changed-flags bits (masked with 0xB, compared to 2) together with composer.getSkipping(). When both hold, it skips to the group end. Otherwise it calls CommonUtils.filterSortBar with a null modifier, id, title, subtitle, leading and trailing actions, enabled, visible, selected, the composer, and the trailing 0 and 1 ints. I want the call to go to FilterHeaderKt.FilterHeader in app.filterheader instead, so the header composable lives with its feature. The argument list stays identical, including the trailing 0 and 1, which look like the changed/default masks. The skip logic stays as it is.

The CommonUtils import is probably then unused here and can go. I still need to check that FilterHeader takes exactly the same parameter order and types. I also need to check whether anything else still calls filterSortBar before touching that helper. A test should pin down that the article list header still renders with the same title, subtitle, actions and enabled/visible/selected states.